Converting a move to JSON crashes when its "points" custom property holds text that isn't a number, because the error escapes the converter. Such a move should be logged and skipped instead. Separately, a user's enabled locales should serialize as a proper JSON array.

The move conversion reads the "points" custom property with Double.parseDouble and truncates it to an int. A missing key gives 0. Only JSONException is caught, so a value like "abc" throws NumberFormatException and aborts the whole conversion. The method already returns null after logging a JSONException, so the simplest consistent fix is to catch NumberFormatException as well, log it the same way, and let it fall through to the same null return. Validating the string before parsing would be an alternative, but I prefer to treat it as one more bad-data case on the existing path. Callers probably already handle null, but that still needs a look. I will update the comment above the points line to match.

In the user model, "user_enabled_locales" receives the raw userEnabledLocales collection. Depending on the org.json version, put with a raw collection may not produce a real array. Wrapping it in new JSONArray makes the type explicit.

Tests should check four things:
- "12.9" gives 12.
- A missing key gives 0.
- Non-numeric text returns null instead of throwing.
- The locales field is a JSONArray holding each language code.